The SCAR ad adapter is nearly unreadable. It extends a base class and calls helpers whose names say nothing, such as i_2, j_2.a, c, d, a and b. The same letter d even names both an overridden method and an inherited field. Anyone maintaining the rewarded and interstitial load paths has to guess which member is the error handler, which is the map of loaded ads and which call runs on the UI thread. The adapter should refer to the ad library's types and members by their descriptive names, and its loading behaviour should stay exactly as it is.

Today ScarAdapter extends i_2 and takes a d_2 in its constructor. After super returns, it assigns a new AdRegistry built from adUnitMap to the inherited field a. It overrides c for rewarded loads and d for interstitial loads. Each of these looks up the ad unit id from the placement id and builds an ad, passing along the inherited field d and the listener. It then hands a Runnable to j_2.a. That Runnable loads the ad with an AdLoadListener whose onAdLoaded puts the ad into the inherited map b, keyed by placement id.

Nothing here is broken at runtime. The problem is that every name has to be decoded from its usage. The clash between method d and field d is the worst case, because inside the interstitial loader, "d" refers to something unrelated to the method itself.

I want the adapter to use the descriptive names of the common library:
- ScarAdapterBase as the superclass.
- IAdsErrorHandler as the constructor parameter.
- IScarRewardedAdListenerWrapper and IScarInterstitialAdListenerWrapper as the listener types.
- loadRewardedAd and loadInterstitialAd as the overrides.
- _signalCollector, _adsErrorHandler and _loadedAds as the inherited fields.
- Utils.runOnUiThread for the UI-thread dispatch.

I'm choosing a pure rename rather than wrapping the cryptic members in local helpers or adding comments beside them. Wrappers would leave two names for each thing and make the field/method collision no clearer. The base class should simply be addressed by what it is.

The behaviour has to stay byte-for-byte equivalent:
- The placement id is still both the lookup key for the ad unit and the key the ad is stored under.
- Storage still happens only inside onAdLoaded, so a load that never succeeds leaves nothing in _loadedAds.
- The adUnitMap field initializer and the comment about its assignment order stay as they are.
- The signal collector is still the AdRegistry over the same map.

I will not touch which ad class each path constructs.

The @Override annotations help here. If loadRewardedAd or loadInterstitialAd doesn't match a base method signature, compilation fails instead of silently creating an unrelated method. The field references get no such annotation, but a wrong name fails to compile too. I still need to confirm that the base class exposes exactly these member names with compatible types.

This is part of a wider pass to give readable names to library types used across the project. The signal provider moves to DispatchGroup with enter and notify. The network helper moves to retrofit2.Call, Callback and ResponseBody. Others move to the Kotlin function, Unit and Intrinsics types and to the coroutine exception handler. So the adapter must agree with whatever the common package now declares.

For tests, a clean compile is the first gate. Beyond that, I'd pin down three things for both load methods:
- A successful load stores the ad under the request's placement id.
- A failed or never-completing load stores nothing.
- The load runs through the UI-thread dispatcher.
A check that the error handler passed to the constructor is the one forwarded to each ad would also confirm the _adsErrorHandler rename points at the right field.